Several Robolectric test classes repeat the same low-level steps: clicking a dialog button, reading an alert's message, reading a TextView's text, and tapping an account-page row. The copies have drifted, and some skip idling the main looper after a click. The steps should be shared once in the common test base so the tests read simply and behave consistently.

In the about-us test, declining the update offer takes the latest alert dialog's negative button and calls performClick directly. The shown helper casts the view to TextView and converts its text itself. JobTest already has a text(activity, id) helper that does exactly this, so I'll call that. For the button click, yes() in JobTest already performs the click and then idles the main looper. I'll generalise that into a press(which) helper that takes any button constant, and have yes() call it. Idling after the click matters, because without it any work the click posts to the main looper has not run when the test moves on to its next step. AccountTest already idles by hand after its negative click, and that can fold into press too.

Two other pieces are private in AccountTest: the account row tapper and latestMessage. InvoiceTest duplicates the row-tapping logic, and several tests duplicate the message lookup, so both move up to JobTest as protected statics. That leaves some imports unused, such as ShadowAlertDialog, DialogInterface, ListView and TextView, and they need pruning in those files. The existing assertions act as the check: the dialog-message and screen-opening expectations should all still pass unchanged.